In the add-server dialog for FTP, tapping OK repeatedly while a connection check is still running starts several overlapping checks. Each one can end up creating a record or reporting its own result. Typing a port that is not a number crashes the dialog instead of showing the usual error text. A check that fails partway through, after the connection has opened, leaves that FTP connection open. The OK button should ignore taps while a check is in progress and accept them again once the check fails. A bad port should show the status message, and a failed check should always close its connection.

Right now the OK listener builds an Options object from the form and hands it to createInBackground on every tap, with nothing stopping a second tap. The port comes from Integer.parseInt on portInput with no guard. An empty or non-numeric entry throws NumberFormatException on the UI thread and kills the dialog. In verifyConnection, the FtpClient is declared inside the try block. So when ctx.connect succeeds and something later throws, the catch block only calls callback.onFailure and the client is never disconnected. The normal failure path does call ftp.disconnect, which makes the exception path the odd one out.

For repeated taps, I'm adding a boolean field that is set right before createInBackground and checked at the top of onClick. It gets cleared in the failure Runnable posted to statusText, so it only changes on the UI thread. The success path dismisses the dialog, so it doesn't need a reset. I could disable okButton instead, but the button is already shared with other listeners and its enabled state may be managed elsewhere. A flag is less intrusive. The failure callback I'm touching appears to be the add-mode one. I should check whether edit mode uses a different path that never sets or clears the flag. If it shared this listener, a stuck flag would block the button for good.

For the port, I'll catch NumberFormatException around the parse, make statusText visible, and return before the flag is set. That way a bad port never locks the button. I'm reusing statusText rather than adding a new message string. It is probably generic enough to cover this case.

For the connection leak, I'll hoist the FtpClient declaration above the try so the catch can reach it. If it's non-null, I disconnect it inside its own try/catch so that a failing disconnect can't stop onFailure from running.

Tests should cover several cases. A second tap during a pending check must not call createInBackground again. After a failure, a tap must start a new check. A non-numeric or empty port must show statusText without starting a check and without blocking later taps. An exception thrown after connect must still lead to a disconnect and then onFailure.